When the app starts, not every synced setting makes it into the account's store: keys later in the sync list can go uncopied while an earlier one is still being handled. Also, logging in and out in quick succession leaves several sync runs competing. Every synced setting should reach the account store reliably.

Today `init`, `onUserLogin` and `onUserLogout` each start one coroutine through `launcher` and handle `keysToSync` one after another in a loop. If `copyToLsIdIfMissing` or `copyKeyState` does not return for some key, probably because it keeps observing or waits on a store, every key after it waits too. Each login or logout also starts a fresh run without stopping the previous one, so two runs over the same keys can overlap. I'll run each key in its own child `launch` inside the launcher block, which the test's `scope.launch(block = it)` shows is a `CoroutineScope` receiver. That way one key can't hold up the others.

I'll keep the `Job` returned by `launcher` in `copyKeyStateJob` and cancel it before login or logout starts a new run. Cancelling the parent also stops its per-key children. Calling `launcher` once per key would also unblock the keys, but it would leave no single job to cancel. The `init` job stays separate and is not cancelled. A test should show that after `init`, both `PERSONALIZED_ADS` and `PUSH_VIBRATION_ENABLED` appear in the lsId store within a timeout.